The print-area interaction still goes through the old Lucy environment accessor to find the map component behind a GXY view. It also still uses the old property-map setters when it builds temporary print properties for the layout preview. These calls should follow the renamed API the rest of the add-ons are moving to, so the code keeps compiling and stays consistent.

Right now findMapComponent asks owner.fLucyEnv.getMapViews() for the map component that owns a given ILcdGXYView and casts the result to ILcyMapComponent. The preview setup copies the owner's print properties into a fresh PropertyMap and forces the choice to "printArea" with setString. It sets the includes-covered-area flag with setBoolean, removes any stored print area, and hands the map to the printable component factory. The environment now exposes the combined map manager through getCombinedMapManager(), and property maps take values through putString and putBoolean. Other listeners and dialogs are being moved the same way, so I am renaming the calls rather than adding local wrappers or keeping the old names alive.

The behaviour should stay identical. The same keys and values are written, the stored print area is still removed, and the cast still assumes the view belongs to an ILcyMapComponent. A test should confirm that the temporary properties passed to PrintLayoutView carry "printArea", the covered-area flag set to true, and no stored area. It should also check that findMapComponent resolves the right component for a registered view. Remaining callers of the old names elsewhere still need a look.